The cell-geometry helper class in the launcher's config package is named CellLayoutUtils, which reads like a grab bag and says little about what it holds: cell sizes, spans and cell-to-pixel conversion. The project is moving it to a clearer name, and every caller, including the icon shift animation, must still compile and behave exactly as before.

In IconShiftAnimator I call the static cellToPoint on the config helper twice: once to turn cellX/cellY into a starting pixel position and once for pixelX/pixelY to get the target. The helper is being renamed across the project, and other callers such as SceneInfo, LauncherConfig and Launcher are being moved over too. So here I only have to swap the import and the two qualified calls. The method name and arguments stay as they are, so the animation maths (fromX, fromY, toX, toY, and the dx derived from them) is unchanged.

I'm deliberately not touching the odd bits nearby. The new int[2] is thrown away at once, and pixelX/pixelY are passed through cellToPoint as if they were cell indices. The existing comments already describe both. Changing either would alter behaviour in what should be a pure rename. The test to run is simply that the project compiles and the icon shift animation still moves icons between the same start and end points.